On Windows, the stdio MCP transport's environment-variable denylist only catches a reserved name in the exact case the list stores. Windows treats variable names without regard to case, so a lower- or mixed-case spelling of a denied name is passed to the child process. Denied names should be rejected on Windows in any case, while other platforms keep their case-sensitive behaviour.

Today putEnvVar checks the trimmed key against AIConstants.MCP_STDIO_ENV_DENYLIST with a plain contains, so the match is exact and case-sensitive. On Linux or macOS that is right, because "path" and "PATH" are different variables there. On Windows the process sees them as the same variable, so a key like "Path" does not match the list but still sets the reserved variable. The entries in the denylist are probably all upper case; I need to confirm that, because my fix depends on it.

I will upper-case the key only when SystemInfo.isWindows() is true, using Locale.ROOT so a Turkish or similar default locale cannot turn "i" into a dotted capital that misses the entry. I could make the check case-insensitive on every platform, or swap the constant for a case-insensitive set. Either would reject legitimate lower-case keys on Unix, and changing the constant could affect other places that read it. The log line and the MCPStdioEnvironmentVariableNotAllowedException still get the key as the caller wrote it. Tests should cover three cases: a mixed-case denied name is rejected on Windows, a lower-case variant is still accepted off Windows, and the rejection message echoes the caller's original spelling.